When tracker data is stored and read back, the reloaded record loses its browser version, which comes back as "unknown", and its time, which becomes the minute of loading rather than the stored minute. A stored record should come back equal to what was saved, so that reports stay correct.

Right now TrackerData.asMap writes no BROWSER_VERSION entry, so loadValues finds nothing there and puts "unknown" in its place. loadValues also hands the stored TIME to setTime. Going by the comment beside that call, setTime throws away the value it is given and uses the current minute instead. Each of these breaks the round trip on its own. The fix is to put browser_version into the map and to load TIME through setCustomTime, which keeps the stored minute, instead of setTime. I leave setTime alone because other callers probably depend on it taking the current minute. I should also drop the two comments that describe the old behaviour.

The existing TCPReportingTest case stores the same record twice and reads it back. I want it to set a browser version and a custom time of one hour ago. Then it should check that the reloaded record carries "120.0" and the same getTime, and that the whole object equals the original. The hour's offset makes sure a result that picks up the current minute cannot pass.